The code annotates nullability with unclear markers, `m0_2` and `o0_2` from `app.marker`. Readers, lint and Kotlin callers cannot tell what these mean. Nullability should use the standard AndroidX annotations everywhere they appear, including this Q&A adapter, so the contracts are clear and tool-checked.

In CommonQSActivity, the QsAdapter constructor takes a `List<CommonQsTO>` marked `@o0_2`, and `convert` marks its `BaseViewHolder` with `@m0_2`. Comparing call sites such as `onBind` returning null, nullable Glide transitions and nullable `realCause`, `o0_2` clearly means nullable and `m0_2` means non-null. But nothing in the names says so, and lint probably does not treat them as nullability annotations. I will switch the imports to `androidx.annotation.NonNull` and `Nullable` and map each use one-for-one, without changing any semantics.

The same swap is needed in the other files that import these markers: the download service and notification, the splash activity, and the view bindings. After that, the `app.marker` classes may be unused, which needs a look. A plain annotation swap changes no behaviour. The build should still compile, and the adapter should still number items as "Q" plus position plus one.